The navigation drawer toggle hands its resource IDs to the base ActionBarDrawerToggle in the wrong order. The base class gets a content-description string where it expects the drawer indicator image, so the icon and accessibility labels come out wrong. The toggle should show the right drawer image and announce the right open and close descriptions.

Right now NavigationDrawerToggle takes openDrawerContentDescRes, closeDrawerContentDescRes and drawerImageRes, and passes them to super in that same order. The ActionBarDrawerToggle constructor I'm extending expects the drawable first, then the open description, then the close description. So the base class treats the open string resource as the indicator image, and the other two IDs end up in the wrong roles. Nothing catches this at compile time because all three are plain ints.

I could fix only the super call and leave my constructor's signature alone. I'd rather make my parameter order match the base class, drawerImageRes first, so anyone reading a call site sees the familiar framework order and doesn't have to remember a private variant. That means the call site in NavigationDrawerFragment, and any other code that builds this toggle, probably needs its arguments reordered too. Because the types can't flag a mismatch, I need to check those callers by hand. A test should confirm that the drawer indicator shows the intended drawable and that the open and close content descriptions match the intended strings.